Crate reward preview holograms do not reliably show the preview item to players. When a player triggers the preview, other nearby viewers can see the hologram text without the dropped item model. When the preview cycles, viewers may not see the new reward item. Every viewer should see the correct current item along with the hologram whenever the preview is shown or updated.

Today, when the preview is shown at a location, the code creates the hologram and registers the player as a viewer and tracked viewer. For each player in `shown`, it replays any `earlier` packets and then the stored `getHologramData()` packets for that location. On the cycling update, each tracked viewer gets a refreshed name, the `getItemHolders()` packet and the hologram object. The preview item, meaning the item the stand should carry as stored in the reward preview's preview-items map, is probably never sent explicitly to these viewers. So their client can show an empty stand or a stale item.

I will expose the preview items through a `getPreviewItems()` getter on the reward preview class. Then I take the stand from `getHolograms()` and send `handler.createItemPacket(stand, item)`. On show I follow it with `createMetadataPacket(stand)`, and on update I send the item packet after the item-holder packet. If no entry exists for the location, the item may be null. I still need to check that `createItemPacket` tolerates that. A test should confirm that both other viewers and tracked viewers receive the current item after show and after each cycle.